The camera screen's binding sets its source and target language labels through an unclearly named static forwarder, o4.b_2.M, instead of calling the data-binding text adapter directly. This hides what the code does and keeps an extra indirection alive. The labels should be set directly, with the same behaviour.

In CameraActivityBinding, when languageBoundary is set, the binding passes sourceLanguageText and targetLanguageText, along with the language names, to o4.b_2.M. That static method only forwards to androidx.databinding.adapters.TextViewBindingAdapter.setText. The same class also has forwarders l and N, which wrap kotlin.ResultKt.createFailure and throwOnFailure. The coroutines and callbacks in other files call those. I am retiring all three wrappers together. Only x, the Room transaction dispatcher helper, stays.

Here I import TextViewBindingAdapter and call setText for both labels. The call sites in the other classes switch to ResultKt.throwOnFailure or createFailure. Keeping M as a deprecated alias is an option, but it would leave the misleading name in place, so I delete it. Before removing the methods, I need to check that nothing else in the project still calls them. Behaviour does not change, because each forwarder was a pure delegation. A binding test should confirm that both labels still show the bound names when languageBoundary is set.